LabelMapper's lambdas rely on several helper types whose names are unclear: a string-joining helper, a string-replacement helper, a group-list type and a JSON settings type. They do not match the Kotlin standard library or kotlinx.serialization types that the lambdas actually receive. The class should instead work directly with the real types: the list from a regex match's group values, the standard string replace and trim functions, and the kotlinx JSON builder. Every kind must keep producing exactly the same keys, labels and settings, so that nothing changes for screens or for JSON parsing.

LabelMapper is a Function1 that switches on `kind`. Most branches receive a MatchResult, read group 1 (and group 2 in case 24) from `getGroupValues()`, and build a short label. Today those values are cast to an `ArgumentList` type. The joins go through `StringJoins.append`, `prepend`, `concat2` and `concat3`, and the entity decoding in case 13 nests six `StringReplacements.replace` calls. The JSON branches cast their argument to `JsonSettings` and, in case 17, assign public fields. None of these names matches what Kotlin or kotlinx.serialization hands the lambda. `getGroupValues()` returns a `List`, and the receiver of a `Json { }` configuration block is a `JsonBuilder`. I want the class to talk to those real types so that it reads and compiles against the actual libraries.

The string work is simple. A join with a fixed prefix or suffix is plain Java concatenation. Case 8 becomes `"hit_" + hit.getCascadeId()`, and cases 18 to 23, 25 and the default become group 1 plus their suffix. Cases 26 to 28 trim group 1 with `StringsKt.trim(...).toString()` and then concatenate, so " 12 " still gives "#12 Board". Case 24 already uses `+` and only needs the cast changed to `List`. For case 13, `StringsKt.replace(String, String, String, boolean)` takes the same argument order as the current helper calls, including the `false` ignore-case flag. The nesting stays as it is, so "&amp;" is still decoded first and the other entities after it. I could write a small local joining helper instead, but that would only bring back a layer that standard concatenation already covers.

The JSON cases need more care. In case 17 I replace the field assignments with `setIgnoreUnknownKeys`, `setCoerceInputValues`, `setLenient` and `setEncodeDefaults`, all set to true, and still return `Unit.INSTANCE`. Case 15 currently returns whatever `GatewayCompat.applyJsonSettings` returns. I plan to call it with the `JsonBuilder` and return `Unit.INSTANCE` explicitly, because a configuration lambda passed to `Json { }` is expected to yield Unit. I still need to check that `applyJsonSettings` takes a `JsonBuilder` and that nothing depends on its return value passing through.

There are a few edge cases. Kotlin's group values are non-null strings, and an unmatched optional group comes back as an empty string, so concatenating group 1 cannot produce "null" from a group. Case 8 is different, because `"hit_" + null` would give "hit_null". `getCascadeId()` is probably non-null, but I should check that, along with how the current prepend helper treats null. `get(1)` and `get(2)` throw just as before if a pattern lacks those groups, so the indexing keeps its current behaviour. Case 14 still counts whitespace-only strings as non-empty. Case 10's `%02x` formatting does not change.

The imports need `java.util.List` and `kotlinx.serialization.json.JsonBuilder`. `Unit` and `StringsKt` are probably already imported, because case 17 and the trim calls use them, but I will confirm that when compiling. Other classes such as ReleaseParser and the chat UI files are getting the same treatment in this pass, with `Pair`, `CollectionsKt` and the Compose types. Once nothing references the old helpers, I can look at whether they can go.

A test should exercise each kind with a real Regex match. It should pin down that "5" gives "5s ago", "3" and "7" give "3/7 active", " 12 " gives "#12 Board", and the trimmed " · Uploading" and " Usage Details" labels come out as before. Case 13 needs a string that checks "&amp;" is decoded before the other entities. Running case 17 on a fresh `JsonBuilder` should show all four flags set to true, and case 15 should return Unit. I would also keep a check that case 8 still yields "hit_" followed by the cascade id.